Some local variable names in the activity code are cryptic. Intents are held in variables named `inte`, and the visit-history RecyclerView local is named `mRecycler`, which uses the member-field prefix even though it is a local. The names should read clearly and follow the usual conventions, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In NotMyVisitActivity, setup code looks up the RecyclerView `Visit_lvVisitHistory` into a local called `mRecycler`. It then sets a fixed size, a LinearLayoutManager and the VisitRecyclerViewAdapter on it. The `m` prefix suggests a field, which is misleading here because the value is a local that is never stored. So I'll call it `visitsRecycler`. In `onVisitSelected`, the intent for VisitActivity is held in `inte`, which reads like a typo; `intent` is clearer. The same `inte` naming shows up in the PasscodeActivity OK and Cancel handlers and in LaunchActivity's `connectToSecurityService`, so I'll rename those to `intent` too for consistency.

This is only a rename. The extras keys ("Visit", "PasscodeResult"), the result codes, the request code and the service-start branching all stay as they are. I also leave the existing comments alone, such as the one noting that VISIT_REQUEST has no result handling and the one noting that OK reports RESULT_CANCELED. I need to check that no other local or field in these scopes is already named `intent` or `visitsRecycler`. There's nothing new to test. A compile plus the existing tests for these screens should show that nothing changed.